Code across the edit and view-model layers still refers to the AndroidX ViewModel base class under the unreadable alias `c1_2`. This makes signatures such as `FilterEventListener`'s constructor hard to read. Those references should use the real `androidx.lifecycle.ViewModel` type everywhere, and behaviour should stay the same.

`FilterEventListener` takes its `viewModel` as `androidx.lifecycle.c1_2`, and nothing in that name says it is the lifecycle ViewModel base class. The header comment warns that capture callbacks are forwarded to CropView, so passing the wrong instance throws ClassCastException on the first callback. Typing the parameter as `ViewModel` makes that contract readable. The runtime casts stay where they are, so the hazard does not change. In this file, the fix is a switch of the import and of the constructor parameter type.

The same alias appears in the provider's generic bound and its `store.a` casts, and in `ProxyHistoryManager.callback`. Those need the same edit so the types agree. The LiveData writes move from `j(...)` to `postValue(...)` and from `i(...)` to `setValue(...)`. I map them one for one, so posting and setting stay distinct and threading does not change. Names like `f1_2`, `g1_2` and `a0_2` still need a look. The build compiling is the main check. I would also add a test asserting that `getViewModel` returns the same instance for a repeated key.